The purchase helper builds the RevenueCat purchase-parameter object itself and only then hands it to the store wrapper. Purchases started from the paywall should pass the activity and package straight to StorePurchases, so the whole purchase flow can be driven end to end in tests.

Right now PurchasesHelper.purchase wraps the activity and package in PurchaseParams.Builder(...).build() and passes that to purchaseWith, along with the error and success callbacks. The helper is meant to depend only on the StorePurchases abstraction. Building the SDK's parameter type here ties it to RevenueCat's builder and to whatever that builder needs at runtime. I will call purchaseWith with the activity and package directly and let the wrapper decide how to form the request. That means StorePurchases needs an overload taking (Activity, Package, onError, onSuccess), which I still need to check or add. Once the builder is gone, the PurchaseParams import goes too.

The callback order stays the same: error first, then success. The helper's own signature does not change, so callers such as SalesFragment should be unaffected, though I should confirm that. A Robolectric test should run a purchase through PurchasesHelper against a real StorePurchases. It should check that a store failure reaches the view model as a failed PostPurchaseProcess, leaves the subscription unpurchased, and records the failure reason with the tracker.